When I add a card from the saved cards screen, the number, expiry and security code I typed are not what gets saved, and the list summary shows the expiry as 12/2030 rather than the 12/30 I entered. The saved card should match what was typed.

In PaymentForm, the save path already copies some form fields onto `card` before it goes out. It sets `creditCardType` (from `CardNumberValidator.detectCardType`), `nameOnCard` and `paymentAddress`. It never copies `creditCardNumber`, `expirationMonth`, `expirationYear` or `secureCode` from the number, month, year and code fields. In mode 1, the saved cards save, the card is sent as it stands, so those values are probably stale or filled in from somewhere else. That is likely where the four-digit 2030 comes from.

I'll assign all four values from the fields in the same block that builds the name and address, and I'll add a comment saying mode 1 depends on it. Other modes may already set these values elsewhere, and writing them here again should be harmless, but I still need to check that. I'll keep the year exactly as typed and not expand it. The SavedCardsTest assertion should expect "#-4444 Exp:12/30", which pins that the summary shows the typed two-digit year next to the last four digits, and that the name is also on screen.